CommentViewModel no longer compiles. Some of its calls to execute and to sendEventUseCase.sendEvent pass arguments by parameter names that the callee signatures no longer use. The calls need to match the current signatures so the module builds again, and behaviour must stay the same.

CommentViewModel passes some arguments by name. checkShouldShowLoginButton calls execute with block = {...}. trackPostCommentEvent and the login-click tracking call sendEventUseCase.sendEvent with param = SendEventUseCase.InParam(...). These named arguments are probably what breaks the build: the parameters are most likely called call in execute and params in sendEvent now. Kotlin binds named arguments strictly by name, so a stale name is a compile error rather than a silent mismatch. The fix is to rename the arguments at these three call sites.

I could drop the names and pass the values by position. But the named form documents intent, and the lambda may not be the trailing parameter of execute. Other calls in this file, like trackPostCommentEvent, already use trailing-lambda syntax, and those need no change. I should still search the rest of the module for leftover uses of param = or block =. Nothing about the logic changes, so the check is that the module compiles and the existing tests pass. Analytics tests should still see the same postId, commentId and ref values.